The image loading and progress callbacks in ScreenSlidePageFragment use the opaque parameter name `s` for the image URI. This makes the listener code harder to read and maintain. Give the callback parameters descriptive names, matching the parameter-naming cleanup going on across the rest of the app, with no change in behaviour.

In the fragment, the anonymous SimpleImageLoadingListener overrides onLoadingComplete with a parameter called `s`, declared final, and passes it on to imageLoadingStateListener.onLoadCompleted. The ImageLoadingProgressListener's onProgressUpdate also names its first parameter `s`. That parameter is the loaded image's URI, but the name hides this. The enclosing code already has a variable called imageUri that is handed to displayImage. I'll use `imageUri` for both callbacks so the name says what the value is. It shadows the outer variable, but it holds the same URI, so the reading stays clear. The `final` modifier does nothing on a parameter that is never captured, so I'll drop it.

Only parameter names and the one `final` modifier change. The bodies, the onLoadCompleted call order and the progress arithmetic stay as they are, so behaviour is identical. The other overrides in the same listener should get a quick look for the same naming problem. There is no logic to test; compiling and a quick manual image load in the slider are enough.